In BattleScreen, the names of the per-frame drawing helpers called from drawBattle do not match what they draw. The method that draws the enemy sprite and its sinking animation is named as if it only drew effects. The one that draws the player sprite and its sinking animation is named as if it drew the HUD. The bullet one is named as if it drew only player bullets. Anyone reading the battle rendering is misled. The helpers should be named for what they draw, the comments that refer to them should match, and behaviour should not change.

drawBattle calls drawBackground, drawEnemyEffects, drawPlayerBullets and drawHud, then drawStatusBar. drawEnemyEffects begins by checking GameUtil.enemyHp <= 0 and clipping the enemy sprite as it sinks, driven by enemyTimeout. drawHud checks GameUtil.saveData[2] <= 0 and clips the player sprite as it sinks, driven by playerTimeout. So these methods draw the combatants themselves, not effects or a HUD. drawPlayerBullets starts by walking playerBullets, but the rest of its body needs a look to confirm it is really a general bullet pass. If it also draws other bullets, the current name is misleading too.

I am renaming them to drawEnemy, drawBullets and drawPlayer. A comment or a wrapper would keep the wrong names in the call site, and a straight rename of private methods is cheapest. They are private, so every reference is probably inside this class. Still, I will search the project to make sure nothing else names them, for example reflection or string references.

Two comments in the update code need the same fix. One explains that the playerTimeout >= 50 delay exists so the sinking animation can play before switchScreen((byte) 14). The other explains that the enemyTimeout >= 60 delay does the same before switchScreen((byte) 10). Both name the old methods, so I will point them at drawPlayer and drawEnemy. The call order in drawBattle stays the same: enemy, then bullets, then player. Draw order therefore does not change.

No behaviour changes, so there is little to test beyond compiling. A rendering check could confirm that the battle screen still draws, and that both sinking animations still run up to their respective timeouts.